Scanning a QR code whose content contains the delimiter but lacks a valid department part crashes the person-scan screen. Either nothing follows the delimiter or the part after it is not a number. The scanner should tell the user to scan the correct code and let them try again, not crash.

In the scan result handler, when the result contains the "kjjfgksdffk" separator, I split on it. The only check is for a length of zero. Java's split drops trailing empty strings, so a result like "url" plus the separator with nothing after it gives a one-element array. Reading params[1] then throws an index exception. Even with two parts, Long.parseLong throws NumberFormatException on a non-numeric tail. Either way the activity crashes.

I'll change the guard to require at least two parts, and wrap the parse in a catch for NumberFormatException. In both failure cases I show CustomToast "请扫描正确二维码" and call scanController.setDecodeEnable(true) so scanning resumes, then return before anything is built. I keep this local and skip a shared helper, since it's two small branches. A test should feed a result with nothing after the separator and one with a non-numeric tail, and check for the toast, no crash, and decoding re-enabled.